In the forgot-username dialog, the e-mail still uses the built-in translated body text. It ignores the forgotten-username text that administrators can now change with the other mail texts. The dialog's mail should carry the same text that the REST sign-in help sends, so users get one consistent, administrator-controlled message.

Today ForgetUserNamePasswordDialog builds the body by hand. It takes MessageAdministration.FORGOT_USERNAME_BODY_TEXT with the user name and a literal "[organization]", translates it for _user, and runs StringUtil.replaceParameters. That duplicates what LoginWorkflowUtility.prepareEmailBody does. prepareEmailBody is being moved to read the configurable body from ForgotUsernameNotificationProperty: the administrator's value, else the default in the user's language, with {0} replaced by the user name. Keeping a separate copy in the dialog would leave it on the old fixed text. So I call prepareEmailBody with a single-element list, via Collections.singletonList(_user), and take toString(). That way both paths share one implementation, and the "\n\n" separator between users never comes up.

The subject stays Message.CURRENT_USER_USERNAME for the user, unchanged. A test should pin down that an administrator-edited body reaches this dialog's mail. It should also check that the default is still used when nothing is set.